The emulator test helpers race MicroEmulator. After a simulated key press or soft-key command, the test goes on before the emulator's event thread has handed the input to the page. Work that a task-thread block queues may also still be pending when the block returns. Screens the emulator makes current later can't be waited for at all. Tests for the engine, about and tell-a-friend pages need all of these to be settled before they assert, or they fail at random.

Today `press` sends `keyPressed` and `keyReleased` through the display access, and the command helper calls `commandAction`. Both then only call `idle()`, which waits until the task thread has run what is queued so far. MicroEmulator probably delivers input and screen changes on its own event thread, though. So when `idle()` runs, the handler may not yet have queued anything, and the assertion sees stale focus or the old page.

I want a `settle()` that first goes through the event thread and then drains the task thread. `callSerially` on the current MIDlet's Display runs a Runnable on that event thread after the events already pending. A latch counted down there tells me the press and any screen change have been handed on. After that I call `idle()`. If the latch isn't released within 10 seconds, I fail with "the event thread is stuck" instead of hanging. Sleeping for a fixed time would be slower and still flaky.

The helper that runs a block on the task thread and rethrows its failure should also call `idle()` after its latch. That way follow-up work the block queued, such as a relayout or a page switch, has finished before the caller asserts. Some screens are made current only later, like a TextBox or a new page. For those I add `await(Class)`, which polls `current()` every 20 ms. It fails after 5000 ms with the class name and what is shown instead. Tests should pin down focus moves after each press, the page name after soft keys, and the kind of displayable that appears.